Each Robolectric test class in the app's test suite keeps its own copy of the same small UI helpers. These are a view-text collector, a read of a TextView by id, a "tap like a person" click that drains the main looper so butterknife accepts the next click, and a wait for a refusal dialog's message. The copies have drifted apart in name and signature, so a fix or a change in tap timing has to be made in several places. I want one shared set of these helpers that every test uses, with the tests' behaviour unchanged.

Right now MoneyTest defines four private static helpers of its own. `texts(View)` walks visible views and collects non-empty TextView text. `text(View, int)` reads a TextView by id. `tap(View, int)` finds a view by id, calls performClick, and then idles the main looper through Shadows. `refusal(Dialog)` waits until ShadowDialog reports a dialog newer than the one passed in that has an `android.R.id.message`, and then returns that message. AppDriver already has `texts(Activity)` and `waitFor`, and MoneyTest already calls both. ProfileTest and MallTest each carry their own variants, such as `click`, `dialogText`, and a `text` that takes a Fragment. So the same idea exists in several shapes.

The cause is that nobody ever moved these helpers into AppDriver. The looper idle inside tap matters most. Butterknife drops a click until the one before it has been handled, so a test that clicks without idling loses keypad taps on the withdrawal screen. That rule should be written down in exactly one place.

I'm moving them into AppDriver as public statics. `texts(View)` becomes the primitive, and `texts(Activity)` delegates to it through the decor view. `text` gets one overload for a View root and one for an Activity. `refusal` moves over unchanged. For `tap`, I'm giving the shared version the signature `tap(View view)` rather than keeping `tap(View root, int id)`. ProfileTest and MallTest already hold the view itself, for example `login.findViewById(...)` or a child of a tab strip, so a view-taking tap suits every caller. The MoneyTest calls become `tap(v.findViewById(id))`. That reads slightly longer, but there is now one signature instead of two overloads that differ only in where the lookup happens. I'm also adding `dialogMessage()` for ProfileTest's polling style. It returns null when there is no dialog or when the dialog isn't showing. `refusal` differs from it because it waits for a dialog newer than `before`, which suits MoneyTest. ProfileTest's `tab(home, index)` moves too, because it uses tap and waitFor.

There are edge cases to watch. `texts(View)` has to keep the same visibility rule as before. It skips a view whose visibility is not VISIBLE, along with that view's children, so the profit-details fragment pages are matched the same way. AppDriver's `collect` should be checked for that rule, and for keeping only non-empty text, before I rely on it. `refusal` still dereferences the latest dialog right after the wait, so if no dialog ever appears, the wait decides the failure, just as before. Inside the keypad loops, each digit tap still idles the looper, so the order of events stays the same.

In MoneyTest I'm dropping the private helpers and the now-unused `Looper` and `Shadows` imports. I'm adding static imports for `tap`, `text` and `refusal`, and the `texts(...)` calls on fragment views become `AppDriver.texts(...)`. ProfileTest switches `text(fragment, id)` to `text(fragment.getView(), id)` and uses `dialogMessage`. MallTest replaces `click` with `AppDriver.tap`. The other test classes in the suite probably need the same sweep, and the compiler will point out any leftover private helpers that clash with the static imports.

No new test is needed. The existing suites are the check, and they should all pass unchanged. The withdrawal test in particular pins down that typed amounts still match `et_money_CashWithdrawalActivity` and that each pay-password digit lands, which proves the shared tap still idles the looper after every click. The profit-details waits prove that `texts(View)` still skips hidden views.